In every frame screen, pinch-to-zoom overshoots: spreading two fingers from 100 to 140 px apart zooms the photo by about 1.96 instead of 1.4. When one finger lifts mid-pinch, the finger still down does not pan the photo smoothly, because the screen stays in pinch state. Handing the frame a null bitmap also recycles the picture the views are still showing. All 30 frames should zoom in proportion to finger distance, keep panning with the remaining finger after a pinch, and leave the displayed picture alone on null. The frame test should check this behaviour.

Each frame fragment has its own copy of the touch listener. In pinch mode it divides computeDistanceSquared for the current event by lastSpan and passes that ratio straight to touchView.scaleBy. Both values are squared spans, so the ratio is the square of the real zoom. The code comments already admit it: 100 then 110 px give 1.21. The frame test encodes the same mistake. It expects 1.96 after a 100-to-140 pinch, and its comment even says the squared spans scale by 1.44 * 1.36. I want the zoom to follow the fingers. I will apply the square root of the ratio and leave computeDistanceSquared, lastSpan and everything that feeds them untouched. Changing the helper to return a plain distance would also work. But that means changing its meaning in every fragment that shares the pattern, and the square root is a one-line local fix with the same result.

The second problem is ACTION_POINTER_UP. The switch sets touchMode to 2 and then breaks. A pointer-up event still counts the lifting finger, so getX(1) does not throw, and the code after the switch refreshes the span, angle and midpoint and sets touchMode back to 3. The next one-finger move then lands in pinch mode. It only flips to mode 1 there, so it probably pans from a stale lastPoint, or not at all. If the pointer-up case returns true, mode 2 survives. The first single-finger move then re-anchors lastPoint and the moves after it pan. I will update the comments after the switch, which describe what happens on "every handled action", to say that pointer-up is the exception.

The third fix is in setCurrentBitmap, which some fragments call setBitmap. The docs say null only clears the field and leaves the views alone. The current condition still recycles the old bitmap on null, so the views would be left holding a recycled bitmap. I will require a non-null argument before recycling. A new, different bitmap still replaces and recycles the old one. Passing the same object again still keeps it.

The same edits have to go into every frame fragment that carries this listener and setter, not just the few I have open. The test loops over all 30 frames, so any copy I miss will fail there.

In the test, I will end the pinch at the pointer-up and record touchView.getBitmapRect. Then I will send a one-finger move from (80, 170) to re-anchor, a move to (90, 160), and an up. The bitmap rect's left should grow by 10 and its top shrink by 10, within half a pixel, and the scale should be 1.4. The pan and the changed zoom move the photo, so the sampled red pixel moves from (145, 153) to (159, 143). The later drag by (-30, -20) now carries the centre from (170, 153) to (149, 133), where the photo's left edge meets the view's. The yellow check moves to (159, 143) as well. The existing checks, that every view shows the new bitmap and the old one is recycled, stay as they are.